MultiTypeClickListener still sends its analytics events and checks wealth-edition access through StringUtils. That class is meant for string work, and the same call sites elsewhere are moving to the dedicated analytics and prime helpers. This listener should use those same entry points too. Event names, targets and click behaviour must not change, so analytics stays consistent and the access gate behaves the same across screens.

The listener does two things through StringUtils. On the timesprime voucher close id, it logs "Partner Redirection" / "Close Click" / "partner redirection" to AnalyticsTarget.GA_SELDELIX through StringUtils.logEvent, then calls the cancel listener if one is set. In the WealthCarouselAdapter branch, it does nothing when StringUtils.hasPubAccess("ETWEED") is true. Otherwise it builds GA dimensions and AnalyticsData for the wealth-edition subscription flow. Neighbouring classes already dispatch through AnalyticsTracker2 and gate through PrimeHelper.getInstance().isFeatureAccessible, so I will point these two calls at the same places. I will not leave thin wrappers in StringUtils.

The event call keeps the same arguments, including the null dimensions and GA_SELDELIX. The access check keeps its negation. I still need to confirm that isFeatureAccessible("ETWEED") returns what hasPubAccess did, so non-entitled users still reach the flow. I will use a fully qualified PrimeHelper reference here rather than adding an import, to match how the other files write this call. A test should pin down two things. First, close still records exactly that event and tolerates a null cancelListener. Second, the carousel click is a no-op when the feature is accessible and otherwise starts the subscription flow with the same product type and "WealthEdCarouselImage" source.